After binding a phone number on the BindPhone screen, the app only broadcasts "finish" and closes, so the user can be left with nothing underneath, for example after a logout. A successful bind should land the user on the main home screen, the same way a successful login does.

On success, BindPhone posts "finish" on the default RxBus and then calls finish(). That works only if some activity below it is still alive to show. After a logout, the login flow is probably the only thing on the stack. Listeners on "finish" may close it too, so the user can drop out of the app altogether. The new login test expects the login screen to finish and open home itself. Bind should do the same. The cleanest way is to open the home route with Routers.open(this, "nornedex://main"), which the project already uses. Starting MainActivity by class would tie this module to the app module, so I'd rather not. The navigation has to start before the broadcast and finish(), so nothing is torn down before home is launched.

A test should drive a successful bind and check two things. First, BindPhone is finishing. Second, the next started activity is the main route's MainActivity. A failed bind must open nothing. Other success paths that still only post "finish" probably need the same look.